TransferTest has no coverage for an account that has already moved to the new app. Such an account should reach the 仁易招 download from Home's icon, and it should be offered only that download. Without a test, the moved-account path could regress without anyone noticing.

The last existing TransferTest case ends by checking that an activity stays open (`isFinishing` is false) and that nothing else has started. None of them follows an account whose store record already has `transferred` set. For that account, Home shows the `img_ryz` icon while the transfer switch is on. Tapping it should open ServiceUpdateActivity with a single "去下载" offer, and `ll_btn` should lead to UpdateAppActivity. I want a test that drives this from the UI rather than calling the activity directly, so the icon's visibility condition is exercised too.

I'll turn the switch on with `transfer(1)`, log in as `Kit.BOSS`, and set `transferred` on the user. That write goes inside `synchronized (Store.class)`, since the backend probably reads the store from another thread. Then I launch MainActivity, dismiss any startup dialogs, and wait for the icon to be shown before clicking. Once the download text appears, I check that the button is enabled, follow it to UpdateAppActivity, and assert that the `transfers` table is still empty. That last check pins down that an already-moved account downloads the app without creating another transfer request.